In the modeling edit mode there is no quick way to fill in the corner keyforms of an object bound to two parameters. Today a user who has set up the forms along each parameter's axis has to shape every combined corner (for example "head turned right and tilted up") by hand. We want an "Auto Blend 4 Corner" operation on the selected objects. It should build each off-axis keyform additively from the matching axis keyforms, relative to the base keyform at the parameters' default values. It must be a single undoable edit and must leave objects with any other binding count untouched.

The main modeling edit mode class already has commands such as command_estimateLineWidth, and it follows a beginEdit/endEdit pattern that collects undo entries and refreshes the model afterwards. A selected object exposes keyformGridSource, whose keyformBindings list gives the bound parameters and their keys. Keyforms in the grid can be looked up by a KeyformGridAccessKey built from KeyOnParameter pairs. Nothing currently combines keyforms across two bindings, and that is the missing piece.

My approach is to filter the selection to objects with exactly two bindings, because the four-corner idea only makes sense there. For each binding I pick a base key: the key index closest to the parameter's default value, taking the default value as 0 when there is no parameter. I chose this over always using index 0 because a parameter like angle usually has its neutral form in the middle key. For every grid cell (i, j) that does not lie on either base row or column, I set its form to form(i, base1) + form(base0, j) − form(base0, base1). I do this with blendKeyforms and WeightedKeyform weights of 1, 1 and −1. Reusing the existing weighted blend is better than writing my own arithmetic over positions, since blendKeyforms presumably already knows each object type's form data. The actual keyform to write is found through source.findKeyForm on the grid entry's keyformKey.

There are several edge cases. If the center keyform is missing, I skip that object before recording an undo for it. If either axis keyform or the target is missing, I skip only that cell. An empty filtered selection returns before any edit starts, so no empty undo entry is created. I register source.handler.createUndo_forKeyformEdit once per object under the shared name, so the whole operation undoes in one step. The endEdit block calls doc.modelSource.updateModelInstances and repaints the canvas. The command still has to be wired to a menu or action elsewhere, which probably needs a look.

Tests should pin down a 3×3 grid with defaults at the middle keys. Every corner should equal axis + axis − center, and the base row and column should stay unchanged. Another test should confirm the base-key choice when the default value lies between two keys. Objects with one or three bindings must be left alone, a missing center must skip the object entirely, and a single undo must restore all corners.